The Bluetooth connection screen imports AndroidSchedulers and DisposableHelper under the aliases UiSchedulers and Disposables. Someone reading the code can't tell which real RxJava classes those names point to, and searching for the real names misses these uses. The screen should refer to both classes by their real names. Subscription disposal and main-thread delivery must keep working exactly as they do now.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers and io.reactivex.internal.disposables.DisposableHelper as Disposables. The aliases are used twice. In teardown, Disposables.dispose(current) runs on the stored subscription when it is non-null, which keeps repeated cycles from stacking observers. The bus pipeline calls observeOn(UiSchedulers.mainThread()). The aliases change nothing at runtime. They only hide the real class names, and Disposables could easily be mistaken for RxJava's public io.reactivex.disposables.Disposables factory, which is a different class.

The fix is to import both classes under their own names and update the two call sites. I'm deliberately leaving the other aliases alone, such as ConnectionUiUpdater as ConnectionUiRunnable and CallbackSubscriber as ConsumerObserver, so this change stays limited to the RxJava names. Before removing the two aliases, I need to check that no other usage in this file still refers to them, and that nothing else imported here already uses the names AndroidSchedulers or DisposableHelper. Because nothing changes at runtime, no new test is needed. A compile plus the existing checks, showing that events still arrive on the main thread and that the subscription is disposed when the screen is torn down, is enough.